The shared JSON helpers on CommonHelpers carry single-letter names such as i, l, h, j and k. That makes serializer code like CreateLocationResult's array writers hard to read and review, because nothing at the call site says what is being built. I want these helpers callable under names that describe what they do, so the serializers read plainly. Output must stay byte-for-byte the same.

In CreateLocationResult, each nullable list (workdays, phones, emails, equipment) is handled the same way. It calls CommonHelpers.i(factory, factory, objectNode, key) to create an array node under that key in the root object, wraps that node in a JsonArrayBuilderContext, and appends each element in order. A null list leaves the key out, while an empty list still yields an empty array. ProfileHelpers already documents i as "creates an array under key of node" and exposes it as newArrayNodeIn, so that is the obvious descriptive name. It is also better than putArray or arrayField, which ProfileHelpers offers too. I want to rename the CommonHelpers members themselves: i becomes newArrayNodeIn, l becomes newObjectNode, h becomes newArrayNode and k becomes newNodeFactory. Adding more wrapper aliases would leave the cryptic names as the real API.

This is a pure rename. Argument order, the null/empty distinction and element order must not change. Every caller has to move together, including the package-repository serializer, JvmSpecificSerializer8 and ProfileHelpers' delegates. Other callers probably exist and need a project-wide search. I am leaving j and w for now, since their intent needs a closer look. Existing serialization tests should pin the output. They should check that a null list omits the key, an empty list produces an empty array, and elements keep their input order.